Our bottom sheet code compares and sets BottomSheetBehavior states using bare integers such as 1, 3, 4 and 5. Comments like "3: expanded" are the only thing explaining what they mean. This is hard to read, easy to get wrong, and breaks silently if someone mistypes a number. The address search sheet, the filter dialog, the parcel history and food home screens, and the pickup sheet should all refer to states by the library's named constants. Behaviour must stay exactly the same: same transitions, same callbacks, same back handling.

In AddressSearchSheet, the bottom sheet callback switches on raw ints. 1 calls onDragStarted, 3 calls showSearchField, and 4 calls resetToList. A comment lists the mapping, and another notes that 5 (hidden) is not handled. Elsewhere in the file, showing the search layout calls setState(3), the setup path that reads the confirm layout's height calls setState(5) after setHideable(true), handleBack checks getState() == 3 and then sets 4, and the method that restores the confirm layout sets 4. The other files follow the same pattern: FilterBottomSheetDialog dismisses on 5 and sets 3 and 4, PickupSheet reacts to 4, and ParcelHistoryFragment and FoodHomeActivity set 3. Nothing enforces these numbers, so the comments carry all the meaning.

The fix is to use BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. These are compile-time constants with the same values, so a Java switch can still use them as case labels. I could add local aliases or a small enum wrapper, but that would duplicate the library's own names and force conversions at every callback. The library constants are what other readers expect. Once the names speak for themselves, the mapping comments become redundant. I'll drop the "1: dragging, 3: expanded, 4: collapsed" line and the similar notes in the Kotlin dialog. The hidden-state remark stays, reworded to name STATE_HIDDEN.

There are edge cases to respect. The switch deliberately has no hidden case, and I'm not adding one. The setup path still sets the hidden state while the comment notes the internal state is still STATE_IDLE, so the confirm button starts disabled. That logic is untouched. The setMode(int state) method takes an int that seems to be this sheet's own mode, not a BottomSheetBehavior state. It probably shouldn't be converted, though it's worth checking callers before assuming that. PickupSheet passes newState through to onSheetStateChanged, so any listener that compares that value against literals probably needs the same treatment and still needs a look.

No behaviour changes are intended, so a test mainly needs to pin equivalence. Driving the sheet through dragging, expanded and collapsed should still trigger onDragStarted, showSearchField and resetToList respectively. handleBack should return true and collapse only when the sheet is expanded, and return false otherwise. The filter dialog should still dismiss and reset its form on the hidden state.